The parameter and local variable names in BackgroundLoader do not match what the values actually are. In the shortcut-image mode, the string is called "type" but it holds an image path. In the HTTPS fetch mode, the strings named "domain" and "alt" are sent as the Referer and User-Agent headers. These misleading names make it easy to pass arguments in the wrong order. They should be renamed to describe what they hold, with no change in behavior.

BackgroundLoader has two constructors that pack their arguments into the generic fields value, callback, handler and target, and run() uses mode to decide how to unpack them. In mode 0, the second and third strings are read back from callback and handler and passed straight to setRequestProperty for "Referer" and "User-Agent". The names "domain" and "alt" say nothing about that. In mode 1 the string stored in value is named "type", which probably doesn't describe what it holds, so I'll name it after its likely content, an image path. Callers that build a loader can't tell from the signature what each string means, and two adjacent String parameters are easy to swap by accident.

This is a pure rename. I'll rename the constructor parameters in both overloads, plus the matching locals in the mode 0 branch of run(), to referer, userAgent and imagePath. The shared fields stay as they are. Renaming them would touch every branch of run(), which is a bigger and riskier change than the confusion calls for. Parameter names aren't part of the Java call contract, so no caller needs edits. I should still check the call sites to confirm they already pass the referer before the user agent, since the new names will make a swapped call stand out. Behavior is unchanged, so existing tests of the request headers should keep passing without changes.